Changing the voicemail PIN only rejects PINs that are too short. A new PIN, or its confirmation, that is longer than the allowed maximum still passes validation. Such PINs should be flagged immediately with a message asking for a PIN of the allowed length.

Right now the validation in ChangeVmPinViewModel does three things in order. A blank PIN gets the blankText error. A PIN shorter than MIN_PIN gets changeVMPinTooShort. Anything else goes on to the sequential check, which uses SequentialChecker and the checkForSequence flag. Nothing compares against an upper bound, so an overly long new PIN gets through this step. I want a MAX_PIN check placed after the minimum check and before the sequence check. It marks _isValidPin false and shows changeVmPinEnterNew4to9. I'll confirm that MAX_PIN and that string exist and agree with each other.

The new check applies only when _pinState is NEW_PIN or VERIFY_PIN. The old PIN is not checked against the maximum, so a user whose existing PIN is longer can still enter it and change it. The comment above the length checks also needs updating.

Tests should cover these cases:
- A PIN of exactly MAX_PIN characters is accepted in NEW_PIN.
- A PIN of MAX_PIN + 1 characters is rejected in NEW_PIN and VERIFY_PIN with that error.
- The same long PIN is not rejected for length in the old-PIN state.
- The too-short error still wins below MIN_PIN.